Single-argument callbacks across the app are typed with a project-local Consumer interface, and in some places with a different, oddly named interface. Callbacks from Kotlin-facing code cannot be passed between them without adapting. TextActionHandler and the sites that cast to or call such callbacks should use the standard Kotlin one-argument function type, so they interoperate directly and behave exactly as before.

TextActionHandler currently implements app.runtime.Consumer and picks its behavior by kind. Two branches also treat stored fields as that Consumer. In one, the extra field is cast to a transform alongside a PendingResult and a ResultSink. In the other, target is cast and invoked with the new text content when it differs from the previous value. Other classes in the codebase are moving from their own Consumer or c_2 interfaces to kotlin.jvm.functions.Function1. Values flow between them: StateSetterLambda, for example, is stored and then cast as a size listener. If TextActionHandler still casts to the old Consumer, a Function1 instance passed in from elsewhere would fail with ClassCastException at the cast site.

So I switch the import, the implemented interface and both casts to Function1<Object, Object>. invoke keeps its Object-to-Object shape, which means the branch bodies need no other edits. A wrapper or adapter would leave two parallel callback types in place, and the goal is one type. Cleaning up the javadoc wording fits here too. The casts become unchecked generic casts, which is acceptable here. A test should confirm that a Function1 stored as target is invoked with the new content only when the text changes, and that the transform branch still accepts one.